The page-change listeners for the tabbed screens are written against an in-house pager listener interface that takes onPageScrolled arguments in the wrong order (offset first, then position). They should plug straight into the standard AndroidX ViewPager and the PagerSlidingTabStrip delegate, so paging callbacks arrive as the framework delivers them.

PageChangeListener currently implements pager.OnPageChangeListener, and its onPageScrolled takes (float, int, int). The real ViewPager.OnPageChangeListener declares onPageScrolled(int position, float positionOffset, int positionOffsetPixels). With the current signature the class cannot act as a delegate for the tab strip, and its @Override would not compile against the framework interface. The activities are moving to tabStrip.delegatePageListener with an OnPageChangeListener field, so the listener has to match that type. I could keep the custom interface and write an adapter, but that adds a layer and leaves the argument order confusing. Implementing androidx.viewpager.widget.ViewPager.OnPageChangeListener directly and swapping the first two parameters to (int, float, int) is simpler.

The body of onPageScrolled ignores its arguments and only resets the tab strip's translation to 0 for each kind, so reordering them changes nothing in behaviour. The other methods also need a look to make sure they match the interface. The sibling listeners and the activities that hold these fields get the same change. A test should confirm that scrolling through a real ViewPager reaches this listener by way of the strip and leaves the tab strip's translationY at 0.